The splash-screen test that switches off the intro and the aarti builds the preferences file name by hand from the package name plus a suffix. If that naming ever differs from the app's default preferences, the test silently writes to a file the app never reads. It should write to the same store the app uses.

In splashWithTheIntroAndAartiOffOpensAtOnceInSilence, I currently build the preferences by calling app.getSharedPreferences with the package name plus "_preferences" and mode 0. That copies the framework's internal naming rule for the default preferences file. The test then expects that SplashScreen, built through Robolectric, sees chkSplashscreen and chkPlayAarti as false. The screen probably reads them through the default preferences. If the hand-built name and the default one ever differ, the commit goes to a file nobody reads and the assertion becomes meaningless.

The straightforward fix is to ask PreferenceManager.getDefaultSharedPreferences(app) for the store. That means importing android.preference.PreferenceManager. The edit chain stays the same: both booleans are put, then committed synchronously before the activity is set up. The test should still show that the splash opens at once and stays silent. Other tests in the file may use the same hand-built pattern, and I still need to check them.